"Select all" in the directional push category screen saves the wrong category ids. It stores each row's 1-based position instead of that category's actual id. Pushes then target the wrong categories, or ones that do not exist, whenever positions and ids differ. It should save the same ids that ticking a single row saves.

Right now selectAll walks activity.categoryList. For each row it marks checkedStates at position i as 1 and adds (i + 1) as text to categoryIds. After that it writes the set under "categoryId". The doc comment admits the ids are 1-based positions. addCategory stores the rows' category ids, so a set built by select-all mixes in position numbers that only match real ids by accident. The trailing "".trim() does nothing but turn the value into a string.

I mean to take the id from the row itself, casting each element of categoryList to Setting and using getValue(), the same value addCategory stores. Then ids from both paths match, and the HashSet still drops duplicates. I still need to check that categoryList only ever holds Setting objects, or the cast will fail. I also need a look at whether deselect or other removal paths use positions and need the same fix. A test should load a list whose ids are not 1..n, call selectAll, and check that the saved "categoryId" set holds exactly those ids.